SdcardObjectStore still asks PermissionManager for storage access through the old requestPermissions name, while PermissionManager's request entry point is now request. Point its read and write paths at request so the module builds again, keeping the same prompt and callback behaviour.

When the write-permission result is PERMISSION_DENIED (alongside whatever other condition sits in those ifs), the store asks for WRITE_EXTERNAL_STORAGE instead of acting directly. Otherwise the write path calls writeValue(value) and the read path hands readValue2() to callback.onLoaded. The write path requests with writeRequestCode, the read path with readRequestCode, and each passes a PermissionManager.PermissionCallback. I switch only the method name to request. The permission array, the request code and the callback stay exactly as they are, so the prompt and the handling of its result do not change.

I could add a requestPermissions alias inside PermissionManager to spare the callers. But that leaves two names for one operation, and MiPushIniter is already moving to request, so I follow it. I still need to search the project for any other requestPermissions callers. A test should deny the permission and check two things: request receives WRITE_EXTERNAL_STORAGE with the right code, and a grant still leads on to the write or to onLoaded.